Text and background colours across the app's programmatically built views are set with bare integers such as -1 and -16777216. Unless you know ARGB packing, these read as odd sentinels, not as white and black. Some call sites carry a comment explaining the number and others do not. In the goods detail screen, the price, point price and sales labels and the "兰州发货" shipping label all use these raw values. I want these colours written so a reader sees at once that they are opaque white or opaque black, with no comment needed and no change to how anything looks.

Right now the goods detail screen builds its price row in code. priceView, pointPriceView and salesView each call setTextColor(-1), and the shipping-origin label localnametxt calls setTextColor(-16777216). A comment above that last call explains the value is opaque black, 0xFF000000. Both integers are correct packed ARGB values, so nothing renders wrong. The trouble is readability. -1 looks like a "not set" flag, and -16777216 means nothing unless you convert it to hex. The same pattern shows up in many other views, sometimes with an explanatory comment and sometimes without.

My plan is to use the platform constants Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF and 0xFF000000, the same ints, so the rendered colours are identical. Once the constant names the colour, the comment on localnametxt is redundant and can go. I considered adding project colour resources and fetching them through a context, but that adds indirection and a resource lookup for two trivial colours. The constants already say what is meant.

I am leaving other raw values alone, for example grey values like -7500403 and -6710887 elsewhere, and the -1/-2 layout-size arguments to LayoutHelper. Those -1s are MATCH_PARENT sizes, not colours, so I have to be careful to replace only the colour arguments passed to setTextColor, setBackgroundColor, setContentScrimColor and setForegroundColor. This file needs android.graphics.Color imported. It probably already has the import, but I still need to check. Some of the other files don't have it and will need it added. The same substitution goes through the other views so the codebase is consistent.

There is no behaviour change to test as such. A quick check is that Color.WHITE equals -1 and Color.BLACK equals -16777216, which confirms the swap is value-preserving. A visual look at the goods detail price row and shipping label should show white and black text exactly as before.